The restore dialog in the settings screen is missing its key field, so there is nowhere to type the backup key when restoring. The dialog needs a field that accepts up to six digits and nothing else. Once the user starts typing again, any earlier wrong-key error should disappear, so a stale message does not linger while they correct the key.

Right now `bu1.invoke` handles only kind 1, the delete-everything dialog's dismiss button. Every other kind falls through and draws nothing, so the restore dialog's kind 3 slot is empty. The captured slots for kind 3 are probably the typed key (`captured[0]`) and its error flag (`captured[1]`). That matches how `qt1` kind 5 resets the restore dialog on dismiss: file to null, key to "", error to false. I'll render a `TextFields.field` bound to the key's current value, the same way `ib` kind 7 does for the delete text.

I want to filter inside the change callback instead of truncating. An edit is accepted only if it is at most six characters long and every character is a digit. Anything else, such as a letter or a seventh digit, is ignored entirely, and the previous value stays. The empty string passes both checks, so the user can clear the field. The error flag is reset only when an edit is accepted; a rejected keystroke leaves it as it was.

A test should check that typing digits updates the key and clears the error. It should also check that a non-digit or a seventh digit changes neither the key nor the error, and that the field can be emptied.